The profile-edit screen's callback methods have inconsistent, action-style names: refreshName, refreshPortrait, refreshGender, refreshBirthday, refreshSummary and notifyEditSuccess. They do not say what event the screen is reacting to. The callbacks should be named after the field that changed, with one clear final "info refreshed" notice, so implementers know what each one means and when it fires.

Right now the activity implements a view contract whose methods read like commands. refreshName, refreshPortrait, refreshGender, refreshBirthday and refreshSummary each pull the current value from SessionManager's user info and update one widget. notifyEditSuccess sends "edit_info_success" through the event transmitter. The refresh names hide the contract: the presenter calls them after a field has changed. "portrait" also does not match the model's getFace. I want event-style names instead: onNameChanged, onFaceChanged, onGenderChanged, onBirthdayChanged, onSummaryChanged and onInfoRefreshed. I will define them in an EditInfoView interface, documented so that onInfoRefreshed comes last.

Renaming is better than adding a second interface beside the old one. The bodies stay as they are, so behaviour does not change. The gender mapping still defaults to "保密", and the success event string stays the same. What else has to change: the presenter, probably ProfileEditPresenter, must call the new names. Any other implementers of the old contract need a look. A test should check that each field callback updates only its own view, and that onInfoRefreshed fires after the field callbacks and still sends "edit_info_success".